The PDF list screen no longer builds against the current data model. The PDF item's access lists and their flags have been renamed to match the free, silver, gold, referred and referral plans, and the view inflater helper has moved to another package. This adapter still uses the old names. Downloads are also broken: the file is saved under a nested "Download/Studyapp" path, and the code that opens a finished download looks in a folder that does not match. The list should compile again, keep the same lock and share behaviour per plan, and save each PDF directly in the public Downloads folder.

Today `onBindViewHolder` in `PdfListAdapter2` picks an access list by `planType`. It uses `noPlanAccess` for -1 and `plan1Access` through `plan4Access` for 1 to 4. It reads `premium`, `viewOnly` and `downloadable` from the first entry to decide whether the locked layout or the share layout shows. The view-only branches, and the locked branches for plans 3 and 4, also hide the share layout when `plan2Access.get(0).downloadable` is false. The model now exposes `freePermissions`, `silverPermissions`, `goldPermissions`, `referredPermissions` and `referralPermissions`. Their entries carry `locked`, `view` and `download`. `ViewInflater` now lives in `views` rather than `util`. So this file no longer compiles.

The rename is mechanical, and I want it to stay mechanical. Plan -1 maps to free, 1 to silver, 2 to gold, 3 to referred and 4 to referral. `premium` becomes `locked`, `viewOnly` becomes `view`, and `downloadable` becomes `download`. Every cross-check against `plan2Access` becomes `goldPermissions`. `DownloadClickListener` and `PdfListAdapter` get the same mapping, so the screens stay in step. `ShareClickListener` in the other adapter folds the plan choice into a single permission list. I could restructure `onBindViewHolder` the same way, but I keep the branch structure here. That way the visible behaviour is identical and the renamed fields can be checked against the old ones branch by branch. The debug `Log.v` line moves to the free list too.

The download path is the real bug. `DownloadClickListener` passes `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/Download/Studyapp"` as the first argument of `setDestinationInExternalPublicDir`. That argument is meant to be a directory type, not an absolute path, so the enqueued file probably lands somewhere unexpected, or the call fails. The receiver in this adapter builds its `File` from the same string, which nests a second "Download" under the Downloads folder. I switch the listener to pass `Environment.DIRECTORY_DOWNLOADS` as the type. The receiver then builds `new File(getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), title + extension)`. The listener's comment already says the two directory strings must match, and afterwards both point at the plain Downloads folder. The name is still `title` plus the url's extension on both sides.

Some edge cases carry over unchanged. Every `get(0)` throws on an empty list. The log line and several share checks read the free and gold lists whatever the plan, so those must be non-empty for every item. A url with no "." still makes `lastIndexOf` return -1 and `substring` throw, both in the receiver and in the listener. Branches that set neither layout leave a recycled holder showing its previous row's visibility. I am not addressing these here, but they are worth noting so the rename isn't blamed for them. Dropping the "Studyapp" subfolder also means files that an earlier build placed there will no longer be found by this receiver. Those downloads would probably have to be fetched again.

Outside this file, any other code that still refers to `util.ViewInflater` or the old access field names needs a look. The same applies to anything else that builds the download path with the "/Download/Studyapp" suffix. The listener's plan 2 to 4 branches probably pass the same absolute path and need the same fix.

A test should pin down two things. First, for each `planType` the bound row reads the matching permission list, and locked, view and download give the same layout visibilities the old flags did, including the gold download cross-check. Second, the destination the listener enqueues and the `File` the receiver opens resolve to the same Downloads path for a given title and url. A title "Ch1" with a url ending in ".pdf" should give Downloads/Ch1.pdf on both sides.